The concurrent request handling compares status codes against bare numbers, 32 for feed success and 8192 for header success. These numbers appear in several places across files, so their meaning is hard to read and the copies can drift apart. Each check should refer to one named definition of these success codes while behaving exactly as it does today.

In ConcurrentResource, isFeedAbandoned tests headerStatusCode against 8192, and the tracking path builds isSuccess from statusCode equal to 32 or 8192. HomePartitionDataSource repeats the same 32 check on feedStatusCode in two places. The values only make sense with the nearby comments. The problem is one of upkeep: if a code ever changes, every literal has to be found by hand. I'll put named constants on ConcurrentRequestStatus, FEED_SUCCESS for 32 and HEADER_SUCCESS for 8192, since that type already owns the status objects the code compares against. That beats defining private constants in each file, which would bring back the duplication.

Behavior must stay the same. The constants need to be compile-time Ints with exactly 32 and 8192, so every comparison and the 0/1 reported code stay unchanged. I'll also check for other places that still use the bare numbers. A test should pin down that 32 and 8192 map to a reported code of 0, that any other code maps to 1, and that isFeedAbandoned gives the same results as before.